The tutorial screen ("使用教程") shows an empty grid. The shared video list behind the tutorial grid, the works grid and the video feed is never filled, so new users get no guidance on taking tasks, posting tasks or withdrawing money. The grid should list the app's tutorial entries, each with a short title and a cover. Tapping one should open the video feed positioned on that entry and playing its clip. Today the page looks broken, and the feature it advertises does nothing.

DataCreate.datas is a static ArrayList that starts empty and that nothing in the app fills. Every screen that reads it renders nothing: the tutorial grid, the works grid and the feed. The clean fix is to seed it in a static initializer with the three tutorial topics: 如何接取任务, 如何发布任务 and 如何提现. Each entry gets an id, a title, a cover from R.drawable.tutorial_cover and a clip from R.raw.tutorial_clip, both addressed through an android.resource URI for the package. Shipping the media in res keeps the tutorial working offline and avoids depending on a server. The catch is that the works grid and the feed share this list, so they will show these entries too. That fits the list's stated role, but those screens still need a look.

Tapping an entry should start the feed at that entry. I expect the tutorial adapter to set its own click in onBindData. However, BaseRvAdapter.onBindViewHolder currently calls onBindData first and then sets a click listener on itemView that forwards to OnItemClickListener. That later call replaces any click a subclass set, so a per-item click can never take effect. I'll move onBindData after the generic listener so a subclass can override it. Adapters that don't set a click keep the forwarding behaviour. I'll also update the class comment to say this.

The test should go beyond checking that the grid is visible. It should check that the adapter count equals DataCreate.datas.size() and that the second entry's title is rendered. Then it should click the holder at position 1 and assert that the resulting activity is PlayListActivity. In that activity, the feed's LinearLayoutManager should report 1 as the first completely visible position, and the VideoView at position 1 should have that entry's video URL as its path. Using index 1 rather than 0 proves the tapped position is actually passed through to the feed.